On the edit-destination screen, the evaluation field grabs focus back every time focus changes, including when focus leaves it. The user can never move focus from it to another field. It should reclaim focus only when it actually gains focus.

The focus listener on appraiseEdit ignores the hasFocus argument. It calls setFocusable(true), setFocusableInTouchMode(true) and requestFocusFromTouch() on every focus change. So when the user taps another field, such as telEdit, the evaluation field gets a focus-lost callback and immediately pulls focus back. Focus gets stuck on it. It probably also churns the soft keyboard and could trigger repeated callbacks.

The smallest fix is an early return when hasFocus is false. The existing focus-gained behaviour stays exactly as it is, which the comment says is there to keep the field focusable from touch. I could drop the listener or move the setup out of the callback, but that risks changing touch behaviour the code clearly relies on. So I keep it and adjust the comment to say it fires only on gain. A test should check two things. Moving focus from the evaluation field to another field leaves focus on the other field. Focusing the evaluation field still makes it focusable in touch mode.